ActionTask has several names for the same thing. updateWait and updateTask just call updateTrack, and done just calls finish. Having more than one name for the same step makes scripts read unevenly and hides that these are the same operation. Each operation should have one name, used everywhere.

In ActionTask, updateWait(track, dt) and updateTask(track, dt) both forward straight to updateTrack(track, dt) with the default `then`. done() only calls finish(). None of them adds behaviour, so I am removing all three and leaving updateTrack and finish as the only names. I am keeping advanceTrack for now. Its comment says the grandma, cow and horse scripts use it, and it also passes the `then` callback through, so it needs its own decision.

Because the aliases are public, every caller has to switch. The cow's waiting task calls updateWait(0, f1), and the horse pasture, step and kick states call updateTask. All of these become updateTrack with the same track and dt, so behaviour stays the same. Callers of done() probably exist in other scenes and need a project-wide search. The compiler will flag any I miss. No new test is needed. It is enough that the existing tests and the build pass, with each state still advancing the same track it did before.